The private key manager shares static caches of keys and their timestamps across all instances that return the same cache class. These caches are plain hash maps with no protection, so when several manager instances are built or used on different threads at once (for example during concurrent mail processing), the lazy per-class initialization can race. That can lose entries or corrupt the map. The caches should behave correctly under concurrent construction and access, so the key manager can be used safely from multiple threads.

Right now the two static maps, cachedKeys and cachedTimeStamps, are bare HashMaps keyed by getCacheClass(). initValues(), which the constructor probably calls, does a get, and if the result is null it creates a fresh HashMap and puts it. Two instances constructed at the same moment for the same cache class can both see null and each put its own inner map. One of those maps then silently replaces the other, and anything already stored in the lost map disappears. Unsynchronized puts on the outer HashMap can also corrupt it outright. The inner per-class maps are plain HashMaps too, and other instances' threads read and write them.

I want to wrap both outer maps with Collections.synchronizedMap, and also create each inner map that way, so single get and put calls are thread-safe. That alone does not make the check-then-put atomic, though, so I wrap the whole initialization block in a synchronized block. I lock on cachedKeys because the synchronized wrapper uses itself as its monitor, which keeps my compound operation consistent with the wrapper's own locking. A single lock covering both maps also keeps the timestamp and key maps for a class created together. ConcurrentHashMap with computeIfAbsent would be another option, but the wildcard generic types make that awkward, and the synchronized wrapper changes less.

Elsewhere in the class, any code that iterates over the inner maps, or does get-then-put on them, still needs its own synchronization on that map; that needs a look. A test should construct many managers for the same cache class concurrently and check that they all end up with the same inner map instances, and that no cached entry is lost.